The program screen cannot get its view model. The factory does not register a creator for it, and the provider class that builds it still refers to an old factory type and to a field that no longer exists. Sponsors banners are in the same state. Both screens should open with working view models.

RepositoryProvider is a Callable that returns the ProgramViewModel. It holds its owning factory and reaches the root component's repository and session-storage providers through the factory's subcomponent. Today it is typed against CghViewModelFactory, reads a viewModelSubcomponent field typed as ViewModelSubcomponent, and null-checks with y.z.c.l.e, a name whose purpose is unclear. The factory now in use is AppViewModelFactory, and its constructor takes a ViewModelComponentHolder exposed as the Kotlin val viewModelSubcomponent. From Java that property is reached through getViewModelSubcomponent(), not a field. So I retype the owner and the local to AppViewModelFactory and ViewModelComponentHolder, call the getter, and use Intrinsics.checkNotNullParameter for the null check.

In the factory, the Banners and Program imports and creators sit inside the commented-out block, so those screens have no creator. I move them into live code. BannersViewModel keeps mapping to sponsorsViewModel, which is easy to mistake for a typo. I still need to confirm that ViewModelComponentHolder exposes the component field RepositoryProvider reads. A test should pin down that the factory creates both view models.